The gallery screen casts each `findViewById` result by hand, for the save and share floating action buttons and for the photo view. These casts are redundant noise that lint flags. The view lookups should read cleanly without them and behave exactly as before.

In `onCreate`, `GalleryActivity` looks up `fab_save` and `fab_share` and casts each to `FloatingActionButton`. It also casts the `imageViewitem` lookup to `PhotoView`. `findViewById` probably returns a generic type inferred from the assignment target, given the compile SDK and AppCompat version this project uses. If so, the explicit casts add nothing, and the IDE reports them as redundant. I still need to confirm the compile SDK level so that the inference actually applies. Otherwise the uncast assignments won't compile.

The fields keep their declared types, so the compiler still checks the same target types. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now. The click listeners and the Glide load into `imageView` are untouched. This is a pure cleanup, so no new test is needed. A build plus a quick launch of the gallery screen confirms that the buttons and the image still bind.